SignalCollector3 only accepts InstanceProvider for its service, request and timeout dependencies. That forces callers to wrap values that already come from a general provider. The collector should accept any provider of these dependencies so it can be wired like the other components.

Right now SignalCollector3, which implements Supplier2, declares its three public fields serviceProvider, requestProvider and timeoutProvider as InstanceProvider. Its constructor takes those same narrow types and assigns them directly. The collector probably only needs to fetch a value from each one, so tying it to InstanceProvider is stricter than its use requires. I'm widening both the fields and the constructor parameters to the general Provider type. I'd rather do that than add a second constructor or an adapter, because an overload would duplicate the wiring and leave two entry points to keep in sync.

Because the fields are public, anything that reads them with the InstanceProvider type will need a look. Any call that depends on InstanceProvider-specific behaviour inside the class will also need a look, and I'll check how these providers are read further down. Factories or generated wiring that construct SignalCollector3 probably change alongside it. A test should build the collector from plain Provider instances and check that the supplied value uses the service, request and timeout values from those providers.